The errand-page test checks only that the send tab shows the server's configuration and the user's recent address. The help-buy side of the errand page has no coverage at all. Switching to that tab should load the buy configuration from the server and show its note about the runner advancing the goods cost. Ordering goods there should store an unpaid errand on the server, with the goods named, and open that errand's pay page. Without such a check, a regression in the buy flow or its hand-off to payment would go unnoticed.

Today errandPageShowsServerConfiguration signs in the test user and jumps to nt 29. It settles the errand activity and checks the screen text for the send configuration: the ¥8 fee, the 钥匙 goods type, the runner count line and the recent address. It stops there. The buy tab (buy_rl) is never touched, so the runhelpbuy and runbuyaddorder server calls are never exercised, and neither is the move to RunErrandsNewPayActivity.

I want to extend this test rather than write a new one, because the buy flow starts from the same page in the same state. After the send assertions I click buy_rl and settle. I check that the server log records "all:runhelpbuy 500". Then I read the text of the help-buy fragment itself. The fragment is a RunErrandsBuyFragment, and it probably sits below a tab or pager fragment, so a single findFragmentByTag or a top-level lookup may not reach it. A small recursive search over getSupportFragmentManager() and each child manager is more robust than guessing tags or indices. With the fragment's view in hand, I collect its text through AppHost.collectText and look for "跑腿小哥先垫付商品费，送达后结算". Reading from the fragment's view rather than screenText avoids matching text that the send tab also shows.

To place the order I set goods_et to "两瓶矿泉水" and click submit_tv. I settle from the page and expect the new foreground activity to be RunErrandsNewPayActivity. The log should contain "all:runbuyaddorder 500". In the stored run_orders records I look for order_status 1, from_type 1, order_type 2 and the goods_name. Order_status 1 is probably the unpaid state, and order_type 2 is probably what marks a buy errand as opposed to a send errand. I match on the JSON fragments exactly as the fake server writes them, so the field order matters. I still need to check the server's record layout to make sure those keys sit next to each other in that sequence.

The pay page has an edge case. It lists pay ways taken from the home result, which is loaded only when the app starts up. If I jump straight to nt 29, the pay page may have nothing to list or may fail. So before signing in, the test launches the app through AppHost.launch("", ""), dismisses the start dialog with its "no" button, and settles the splash. The hotel booking test needs the same preamble for the same reason. The launch has to come before SignIn.asTestUser, so that the start sequence does not disturb the signed-in state. That ordering is worth confirming.

Nothing in the app code should need to change for this. The fake server must answer runhelpbuy and runbuyaddorder and keep a run_orders table, which other parts of the test setup probably provide. The class comment for RE-1 should also grow to describe the help-buy tab and the unpaid order that opens its pay page, and the new imports cover the fragment types, the buy fragment and the pay activity.

The test then pins down three things. The buy tab fetches its own configuration and shows the advance-payment note. Submitting goods creates an unpaid buy-type errand carrying the entered goods name. The flow ends on the errand pay page and not on some other screen.